Starting the interactive panel with -open FILE leaves the programming panel without a proper window. The frame title should name the loaded file, View > Font... should open its dialog, and input prompts from the program should work, just as when the file is loaded from the menu.

The -open option is handled while the arguments are parsed, and that happens before initializeFrame runs. So initProgrammingPanel builds SwingProgrammingPanel with frame still null. initializeFrame then creates its own new JFrame("Calrira"), which the programming panel never learns about. Whatever the panel does through its frame, such as setting the title or owning the font and input dialogs, probably goes wrong.

One option is to put off -open until after the frame exists, but that means reordering argument parsing. It is simpler to have initProgrammingPanel create the JFrame itself when frame is null, and have initializeFrame use panel.frame when it is set. Without -open, initializeFrame still makes a fresh frame as before. I still need to check where panel.frame is otherwise assigned, so the two paths don't end up with different frames. A test should launch with -open on a temp file, expect a window titled "Calrira - " plus the file name, open and cancel the Font Selector, run a two-field input, fill only the first field, and see "[1, ]" in the output window.